The filter-applying API should name its identifier parameter `id` instead of `filterId`. Call sites such as `ShortcutWidgetViewModel` need to keep compiling against the updated `applyFilterValue` signature. Filter ids should be handled consistently across the hotel filters code.

`ShortcutWidgetViewModel` calls `roomOffersInteractor.applyFilterValue` with named arguments `filterId` and `value` in two places. The first applies a `ToggleFilterGroup.Value(id)` under `filterGroupId`. The second sends `ToggleFilter.Value(!filter.isActivated)` under `filter.id`. The interactor's parameter is being renamed to `id`, probably as part of moving filter ids toward a typed `FilterId`. The coordinator delegate already wraps `output.filterId` in `FilterId(...)` and drops the old third null argument. Kotlin named arguments break at compile time on a rename, so these call sites must follow.

I only rename the argument label and leave the values and their meaning unchanged. The group call still passes the group id with the option id as the value. The toggle call still sends the inverted activation state. If `applyFilterValue` now expects a `FilterId` rather than the raw value, `filterGroupId` and `filter.id` may also need checking. Other callers of the interactor still need a look too. A test should pin down that each call forwards the expected id and value to the interactor.